The line-width helper in UiUtils does not compile because it calls members that are private outside their own classes: MultiParagraph.requireLineIndexInRange and AndroidParagraph.layout. The helper should build again and still return the same visual width for the line at a given offset.

The helper clamps the line index to both maxLines - 1 and lineCount - 1. When the offset does not pass that line's end, it first checks the line index is in range. It then finds the owning paragraph through findParagraphByLineIndex, rebases the index to a local line, and returns getLineRight minus getLineLeft taken from the paragraph's layout. Two of these calls reach private API: requireLineIndexInRange on MultiParagraph and layout on AndroidParagraph. I can't copy the range check into this file, so I'll call the public paragraphs.getLineTop(line) and discard the result, because it runs the same line-index range check internally.

For the width, AndroidParagraph exposes getLineLeft and getLineRight itself. Both take a local line index, so I'll keep the paragraphLayout name and point it at the paragraph. This leaves the arithmetic and the localLine rebasing unchanged. That paragraph-level left and right should match what the inner layout gave, though I should confirm it for RTL and ellipsized lines. A test should pin the width for an offset in a later paragraph, and for an offset at or past the end of the text.